Service lookups across the charting modifiers and axis providers still carry explicit casts on every call, like `(IMotionEventManager) services.getService(...)`. This is noisy and makes it easy to cast to the wrong type unnoticed. Call sites should get a correctly typed service back directly, with no cast.

Today `ChartModifierCollectionBase` casts the result of `services.getService(IMotionEventManager.class)` before calling `subscribe(parentSurface, modifier)` on attach and `unsubscribe(modifier)` on detach. That only works if the service lookup hands back a loosely typed object. The same pattern shows up elsewhere, with casts on `getService`, `Guard.as` and `ListUtil.single`. In `ChartModifierCollection`, one cast even names `IIxveVioSurfaceBase` while looking up `IIxveVioSurface.class`, a mismatch the compiler cannot catch. The root fix is for these lookups to be generic over the requested class, so the return type follows from the argument. I prefer that to writing a typed helper per service. Once that is in place, I drop the casts here and in the sibling files, along with the now-unused `IIxveVioSurfaceBase` import.

Behaviour should not change. The subscribe and unsubscribe paths are still gated on `subscribed`, and unsubscribe still runs before `modifier.detach()`, while services is still set. I still need to check that `parentSurface`'s declared type accepts what the typed lookup returns. Any other implementations of the container interface also need the matching generic signature. A compile of the whole project is the main check. A test should pin down that attach subscribes modifiers to the motion event manager and detach unsubscribes them, and only when subscribed.